The home control panel shows nothing after you come back to it. If another screen replaces the panel and you then press back, the panel's grid of icons is empty, even though the fragment still holds its data. Every time the panel's view is built again, it should show its icons in the right number of columns. A regression test should cover this: open the panel, replace it with another screen on the back stack, pop back, and check that the icons are wired up again.

In onCreateView, HomeControlFragment picks a spanCount and then creates its adapter only when adapter is null. Inside that null branch it also builds the GridLayoutManager, calls setHasFixedSize(true) and calls setAdapter. When the adapter already exists, it only calls notifyDataSetChanged. The adapter is a field, so it survives the view. When the fragment comes back from the back stack, onCreateView inflates a new RecyclerView, finds the old adapter, and skips the branch that sets things up. The new RecyclerView ends up with no layout manager and no adapter, so it shows nothing.

The fix is to keep creating the adapter lazily, as now, and to move the layout manager, setHasFixedSize and setAdapter calls after the if/else so they run on every new view. I could instead null the adapter in onDestroyView, but that throws away a perfectly good adapter and its state for no gain. A new GridLayoutManager per view is needed in any case, because a layout manager cannot be attached to two RecyclerViews. I'll add a short comment explaining why the adapter outlives the view.

The test should set key_type to true with two icons, add the fragment to a Robolectric FragmentActivity, replace it with a plain Fragment on the back stack, then pop back. It should then assert that the new recyclerView holds the same adapter instance and that the GridLayoutManager's span count matches that setup. I expect 2; the lines picking spanCount aren't in front of me, so I'll check the span logic before relying on that value.